Many unrelated lambdas share one single-argument callback interface whose name ties it to database statement binding. UI draw callbacks, parcel writers and trip binders all use it. Callers should use the standard one-argument function type instead, so the code reads honestly and works with ordinary function values.

In SwitchIndicator, the remembered draw lambda is cast to StatementBinder before it goes to LayoutUtils.drawWithContent. That name is misleading, because a content-draw callback has nothing to do with SQL binding. The same interface is also implemented by RingDrawer, BoundsCanvasDrawer, the navi parcel actions and the trip insert and update binders, and extended by Provider. So the right move is to retarget the whole family to kotlin.jvm.functions.Function1, not to add yet another narrow interface just for drawing. A separate interface would keep the awkward casts where one shared type is passed around, for example where Provider is handed to code that expects the callback type.

Here I only swap the import and the cast type. The remembered-value logic and the endGroup call stay as they are. I should still check that drawWithContent's parameter type accepts Function1, and check any other remaining StatementBinder references. That includes the DialogComposablesKt site, which constructs the type directly with arguments and needs a look. A test should confirm that the switch still draws, UNKNOWN included.